When a push message arrives without an alarmType, the message processor crashes with a NullPointerException before it can notify the user. Such a push should still post a notification and still be broadcast. The "pushmsg" broadcast currently goes to any app that listens for that action. It carries the raw alarm JSON, so it should reach only this app's own receivers.

Right now process calls popUpFireAlarm, which parses the message into AlarmPushMessage and switches on getAlarmType(). Switching on a null String throws, and the comment there already says so. A push with no alarmType therefore never gets to the notification or the "pushmsg" broadcast. The fix is small: return early from popUpFireAlarm when alarmType is null. I could wrap the call in a try/catch in process instead, but that would also swallow real parse failures. An explicit null check keeps the fall-through the same as for unknown types: no pop-up, but notify and broadcast still happen. The popUpFireAlarm javadoc should then say "other or missing".

The broadcast is an implicit Intent with only an action, so any installed app registered for "pushmsg" can receive the alarm JSON. Calling setPackage(context.getPackageName()) limits delivery to this app. Before doing that, I still need to check that every receiver of "pushmsg" lives in this package. A test should push a message with no alarmType, such as one carrying only an alarmId. It should check that a "pushmsg" intent is sent, that every such intent's package is the app's own, and that exactly one notification is posted.